The value classes in this package compare their fields through an unclear helper, `R1.g_2.a`, so what equality means is hard to see. Accepted's equals should read plainly as null-aware field equality. Its behaviour must not change, and it should match the other value types being updated alongside it.

Right now `Accepted.equals` short-circuits on identity, rejects anything that is not an `Accepted`, and then compares `status`, `pageUrl` and `code` one after another with `R1.g_2.a`. The same helper appears in `LookupBatchItem`, `EnqueueItem`, `PageInfo` and the other value holders. From those call sites it seems to be a null-tolerant equality check, but the name gives no clue, and anyone reading it has to go and find its body. I'm replacing it with `Intrinsics.areEqual` from the Kotlin runtime, which is a well-known two-argument, null-aware equality check. I'm doing that rather than a hand-written `Objects.equals` so that every value type in this group ends up with the same import and call.

The order of the checks and the early `false` returns stay as they are. Only the import of `kotlin.jvm.internal.Intrinsics` is new. `hashCode` doesn't change, so it still needs a look to confirm it stays consistent with equals. A test should compare two `Accepted` instances that have null and non-null fields in each position, and instances that differ in a single field.